The map layer classes (MarkerLayer, PolygonLayer) no longer build against the reworked map holder and controller API. The map callback signature, the view-creation hook and the dp conversion helper have changed. The layers need to follow the new API so they compile and keep their current behaviour, such as fitting markers inside the vertical insets.

In MarkerLayer, the fit-to-bounds routine passes runOnMap a lambda that takes just the GoogleMap. It then pads the map using the Int extension 120.dpToPx(). The runOnMap callback probably hands over two values now, with the map second. The extension also seems to be replaced by a plain dpToPx(Int) function. So I rename the lambda to take an ignored first parameter and call dpToPx(120) for both the top and bottom padding. Nothing else changes: the bounds builder, the width, height and padding arguments, and the rule of setting padding before moveCamera so the bounds sit inside the 120 dp insets.

PolygonLayer needs the same kind of work. It overrides postCreateView instead of onViewBound, uses the two-argument runOnMap, and calls mapHolder.then in place of setCenterListener. I still need to check every other runOnMap caller. A test should confirm that the camera bounds still include the current and all destination locations, and that the padding is still applied before the camera moves.